Several Robolectric test classes each keep their own private copies of the same small helpers. These include tapping the centre of a widget and waiting, polling until a condition holds, fetching the current battle screen, checking whether the dice panel is ready, and walking through the pause menu. The copies have already drifted apart: one tap helper waits afterwards and another does not, and the failure messages differ. Consolidate these helpers in one shared place that every test uses, so that behaviour stays the same and a fix only has to be made once. Tidy single-line loops while at it.

Right now MenusTest has its own private tapOn. It taps the centre of a Widget2, computed from getAbsX, getAbsY, width and height, and then waits 600 ms. CustomGameTest has an identical copy. QuickGameTest has a tap that skips the wait. It also carries its own until, match, ready, describe and toMainMenu, and CustomGameTest duplicates until, match, ready and fromPauseMenu. Both until versions poll in 50 ms steps for up to 30000 ms and then assert, but each attaches its own failure text. StartTest already serves as the shared base, since MenusTest imports settle, toMainMenu and top from it.

I will move until, match, ready, tapOn and fromPauseMenu into StartTest as package-private statics and import them statically everywhere. I am not building a common superclass. The existing pattern is static imports from StartTest, and following it keeps every test class independent. For MenusTest, the only change needed is to drop its private tapOn and import StartTest.tapOn. The shared tapOn keeps the 600 ms wait, so MenusTest behaves exactly as before.

There is one edge case. QuickGameTest's old tap did not wait, and its answer helper now goes through tapOn, so it gains 600 ms after each dialog tap. That should be harmless because until is called afterwards anyway. Its until also loses the detailed describe message in favour of String.valueOf(top()), which makes failure output less informative; I can accept that. Its toMainMenu searched for the row whose mode is -15, while fromPauseMenu taps fixed coordinates. Whatever replaces that call still needs a careful look to confirm the y coordinate picks the right row at this screen size.

I will also split the one-line for loops in MenusTest, which appear in the statistics, achievements and help tests, so the body sits on its own line. The trailing comments stay with the loop header. No logic changes there. The tests themselves are the check: the statistics, achievements and help scrolling tests in MenusTest and the game flows in the other classes should pass unchanged. That confirms the shared helpers match what the removed copies did.